The store-selection screen has several rough edges. The location client is never torn down when the screen closes or when positioning fails, so it can keep running in the background. When a city returns no dealers, the screen keeps showing the previous city's dealers, a dealer from that old list can stay selected, and the "nearest" list goes stale. A failed "load more" still counts as a page advance. Switching dealers can carry over an owner from an earlier selection, and a failed change-dealer request closes the dialog without telling the user. All of these should behave correctly.

Today stopLocation calls stopLocation and onDestroy on mLocationClient without checking it. It only runs from the success path, so a failed fix leaves the client alive, and nothing stops it when the activity is destroyed. I want stopLocation to be idempotent: return early if mLocationClient is null and null it out after destroying. Then it can be called from the failure branch of the location callback and from an onDestroy override (before super.onDestroy) without double-destroy crashes. Making the method guarded is better than sprinkling null checks at each call site.

In the dealer-list callback, a non-null body is parsed into listBeanList. If the parsed list is empty, the current comment says the lists from the previous load stay. That is the bug. asDealerListBeanList_near is only refreshed when there are items, so in the empty case I clear it. In the branch that shows "该城市没有查询到相应经销商", I also clear AsListStoreMainAdapter.getIsSelected(), reset dealerCode_new to an empty string, and push asDealerListBeanList to listStoreFragment. That way the user sees the empty list and no stale dealer can be confirmed. I probably need to check that asDealerListBeanList is actually the emptied list at that point and not a separate copy. I'm not touching mapStoreFragment here. Whether it also needs the empty list still needs a look.

For pagination, the error callback handles "drop" and "pull" modes by completing the refresh. For "pull" (load more), page was presumably incremented before the request. So on failure I decrement page, and the next pull retries the same page instead of skipping it. I should check where page is incremented so I don't decrement twice or go below the first page.

In the confirm-selection loop, dealerCode_new, dealerId_new and position_parent are set for the selected dealer, and ownerId_new is then filled only if a service in getPositionHashMap is flagged. If none is flagged, the old owner id survives from a previous choice. I reset ownerId_new to an empty string right after position_parent is assigned, before the inner loop. That keeps the existing "last flagged wins" behaviour of the loop unchanged.

changeDealerStoreHttp's onSuccess treats a body containing "ok" as success and finishes with RESULT_OK. Any other body just dismisses the dialog. I add an else that shows "更改失败" and update the comment. The dialog dismissal after the if/else stays as it is.

Tests should cover several cases. A location failure followed by destroying the activity must not crash, and stopLocation called twice must be harmless. A city with an empty dealer list must clear the selection map, the nearest list and dealerCode_new, and show the toast. A failed pull must leave page where it was before the attempt. Confirming a dealer with no flagged service must yield an empty ownerId_new. A non-ok change response must show the failure toast and keep the screen open.